Phone-brand checks (Xiaomi, Huawei, Vivo, the OPPO family) are currently done through the toolkit class DeviceUtils2 across several screens and the push manager. We want every caller, including the call-notification settings web screen, to use the single DeviceUtils class instead. That way vendor detection has one name and one place, and the brand-specific behaviour stays as it is.

In DeviceCallNotificationSettingsWebActivity, DeviceUtils2 is used for two things. isOppoFamily picks the APP_NOTIFICATION_SETTINGS action, with the app uid going into the channel extra. isHuawei and isXiaomi pick the hard-coded vendor component: Huawei's NotificationManagmentActivity, or Xiaomi's lock-screen settings. That block is inside a try whose exception is swallowed. The other callers use the same brand methods, and the intent is to route them all through DeviceUtils. Importing a differently named class is simpler than adding a forwarding layer, and it keeps the call sites unchanged apart from the class name. So in this file I only switch the import and the three call sites, and leave the intent construction alone.

The main risk is that DeviceUtils does not classify brands exactly like DeviceUtils2. This matters most for isOppoFamily, which may cover sub-brands, and for the order of the Xiaomi/Huawei checks. Detection drives which settings page or component opens, so I still need to look at DeviceUtils and confirm it has isXiaomi, isHuawei, isVivo and isOppoFamily with the same meaning. The other activities and PushManager need the same edit, and every remaining DeviceUtils2 reference has to go before that class can be dropped. A useful test would fake the manufacturer and brand values and check that each brand method returns what it did before, especially for the OPPO family.